The UpdateData job in both the file-logging and console variants of the function-operation tool does not update anything useful. It calls the DRF updateData service with an empty table name and names the table itself as the column to set, so no fm_match row gets its MATCH_NAME changed. The job should set MATCH_NAME to "中级工" on the fm_match rows whose p_professional_PK matches the fixed key. We also need tests that prove the row really changes, so the timing runs measure a real update.

Today FunctionOperation.UpdateData and FunctionOperationOut.UpdateData both pass "" as the table argument to drf.updateData. The set-values JSON uses ColumnName "fm_match", which is the table name, not a column. Only the condition JSON, with p_professional_PK equal to the fixed key, is correct. The comment in the console variant says the table argument is an empty string and that the key is given only in the query JSON. The call therefore has no table and a nonsense column. The job still times a round trip and logs the byte length of the reply, but it never proves that a row changed.

The fix is to pass "fm_match" as the table and set MATCH_NAME to "中级工". I keep the same condition in both classes so the logged and printed variants stay equivalent. I also rewrite the console comment so it describes what the call now does.

For the test I want a helper that both test classes can share. It inserts an fm_match row with a caller-chosen MATCH_ID and the fixed p_professional_PK, runs the UpdateData job, and reads the row back by MATCH_ID through selectData. The test then compares the exact JSON, which pins down that MATCH_NAME comes back as "中级工". Each test uses a distinct MATCH_ID, "log-1" or "console-1", so the two tests do not read each other's rows. The update matches on p_professional_PK, though, so it touches every row with that key. That is why I assert on a single row selected by MATCH_ID. The file variant writes a log under user.dir/writerFile, and the test deletes it in a finally block.